The spreadsheet report class reaches into the spreadsheet library through opaque names and internal fields: short letter-and-number types, raw members like `writer.h` and `font.j`, and methods like `b`, `e` and `g`. Sheet insertion, bold fonts and file writing are all done by poking internal state by hand. Nobody can safely read or change this code, and it breaks whenever those internals move. The class should use the library's documented public API instead. Exported reports must keep the same cells, bold headers, pt-BR number text, sheet order and save-and-notify behaviour, and every caller must keep working.

The class currently holds its sheet, workbook writer, font and cell format under types whose names are unclear (`y7.l_2`, `d2_2`, `y7.j_2`, `y7.i_2`). Every operation goes through single-letter members. Cells are `y7.d_2` objects added with `sheet.b`. Saving calls `writer.g()` and then `writer.b()`. A sheet is loaded with `writer.e(index)`. The constructor builds a size-12 font from three opaque constants. It then checks `font.j` itself and throws if the font is already in use, asserts the same thing through `DateFormatter.check`, and writes 700 into `font.d_4` to make it bold. The same classes are the spreadsheet library's workbook, sheet, font, format and label types, so I can name them directly: `WritableWorkbook`, `WritableSheet`, `WritableFont`, `WritableCellFormat`, `Label`, plus `RowsExceededException` and `WriteException` for the exception types.

`addSheet` is the worst part. It builds the sheet object itself from four writer fields. It inserts the sheet into `writer.h`, clamping to the front when `index <= 0` and to the end when the index is past the list size. It walks an external-reference list and bumps any index at or after the insert position. Then it patches the sheet count into the first record if that record has a certain type. This copies the library's own sheet creation. `writer.createSheet(sheetName, index)` does all of it, so I call that and keep the following `loadSheet(index)`. The font goes the same way: `setBoldStyle(WritableFont.BOLD)` inside the existing try, and the library enforces the "not yet in use" rule, so my hand check and the `DateFormatter` assertion go away. I build the font as `WritableFont(WritableFont.ARIAL, 12)`. The old constants are unclear, but the old call probably encoded the library's default face, so generated files need a check to confirm the face still matches.

For the writer, I create the workbook with `Workbook.createWorkbook(this.file, settings)` from a fresh `WorkbookSettings`, instead of wrapping a `FileOutputStream` myself, and keep the `IOException` catch. Saving becomes `write()` then `close()`, with `IOException` and `WriteException` caught as before, and the toast text stays the same. The three cell methods keep their shape. `addNumber` still formats with the pt-BR locale and `"%.2f"` and writes the result as a text label, not a numeric cell. Both exception catches stay in each method.

`hideRows` keeps its name and its loop from 0 up to the count passed in. For each index it now fetches the column view with `getColumnView(i)`, sets autosize with `setAutosize(true)`, and writes it back with `setColumnView(i, view)`. That matches the old `a`/`f = true`/`e` sequence as far as I can tell. It is still a column operation driven by a row count, and I want to look at that mismatch separately rather than fold it into this change.

Callers have to change with this. Several report listeners call `getSheet().c()` to get the row count for `hideRows`, and those become `getRows()`. `getSheet()` now returns `WritableSheet`. The convenio writer catches an opaque exception type alongside `IOException`, so its catch needs broadening. Any other code that touches `sheet`, `writer`, `font` or `cellFormat` directly still needs a look, since those are public fields whose types are changing.

A test should write a workbook with two sheets, where the second is inserted at index 0. It should check the sheet order and names, plain text at given coordinates, a number rendered as "1234,50"-style text, and a formatted cell whose font is bold. Reading the saved file back should confirm the file is complete after `saveAndNotify`. It should also confirm that loading each sheet and calling `hideRows` before saving does not throw.